The up-navigation button takes its default content description from a string resource with an unclear name, s42_bw_return. That name says nothing about what the string is for. It should use a clearly named "return" button label, and the test that checks the label should agree with it.

Right now UpNavigationIcon defaults its contentDescription to stringResource(R.string.s42_bw_return). ProgressWebViewActivityTest looks up the single clickable node. It asserts that the node's ContentDescription equals context.getString(fr.ixvator.R.string.s42_bw_return), then invokes OnClick and expects the activity to be finishing. The "s42_bw" prefix is unclear and gives no hint of the string's purpose. I want to point both places at R.string.button_return. That is a plainer name for the label the placeholder up button announces.

The test resolves the label by resource id rather than comparing against a literal. So I only need to swap the id in the assertion, and the check still follows whatever text the resource holds. I still need to confirm that button_return exists in the resources of both modules, since the test reads it through fr.ixvator.R. If s42_bw_return is no longer referenced anywhere else, it can probably be dropped. The test keeps pinning down two things: the up button's description matches that resource, and clicking it finishes the activity.